The HTTP fetch code in HindiKeyboardActivity2 uses single-letter classes and methods: `s`, `k`, `h`, with calls like `a(...)` and `b().f()`. It is impossible to tell what these do or check them against any documented API. The fetch and the response-body reading should use the standard, readable HTTP client API, so the code can be understood and maintained. Behaviour should stay the same.

Today the background request decrypts its request string with AppUtils.decryptWithSuffix. It builds an `h` from that string and hands it to `k.a(...)`, which returns an `s`. Then readResponseBody pulls an InputStream from `response.b().f()`. From the way they are used, these look like an HTTP client, a GET request, a response and its entity content, but the names don't say so. I'm replacing them with the Apache types: DefaultHttpClient, HttpGet, HttpResponse, and getEntity().getContent(). That keeps the call structure one-to-one and avoids rewriting the request flow around HttpURLConnection or another library. The org.json and other imports stay as they are. The stray `response.b()` call whose result was discarded becomes a matching `response.getEntity()`. It is harmless, so I keep it rather than change behaviour.

readResponseBody still joins lines without separators and returns "" on any exception. The caller still swallows exceptions too. Both are left untouched. I still need to check that the build provides org.apache.http, since newer Android targets may need the legacy Apache library declared. I also need to search for other callers of readResponseBody or other uses of the unclear types, because the signature now takes HttpResponse. A test should feed a response with multi-line content and confirm the concatenated string comes back. It should also check that a failing request yields an empty body.